The start-up walkthrough test in the host package stops at the login screen. It prints the welcome screen, accepts the privacy dialog, and prints the login screen, and then it ends. It never shows what a user goes through to reach the main screen. It should continue as a real first-time user would. That means picking a park from the park list and trying a phone number that is one digit short, so the resulting toast is visible. It then uses a valid number to request a code, enters the code, ticks the agreement and logs in. Finally it prints the main screen's bottom tabs and any dialog that appears there. The printed trace then covers the whole first-run path.

Right now the `Start` test runs with Robolectric. It takes the welcome activity from `Host.next`, prints its texts through `show`, clicks `tvAgreeYinSi` on the dialog it captured, and prints the login activity. `show` does two things: it prints the texts, and it checks `ShadowDialog.getLatestDialog()` for a newly showing dialog. Once the main screen is reached I will want the dialog check on its own, without printing every text again. So I'll split it out into `showDialog`, and `show` will call it.

The login flow has several waits, and each one needs care. Tapping `llChoosePark` opens the park list. Its `rv_list` fills from the fake server, so I'll idle until the adapter has at least two items. In Robolectric the list has no size until I measure it and lay it out by hand at 1080×1920. Without that, `findViewHolderForAdapterPosition(1)` comes back null. After the row click I call `Host.settle` so the login screen can update. The park-list flow in `LoginSteps.choosePark` waits for `tvChoosePark` to fill, which works the same way.

For the short number I set ten digits in `et_phone`, tap `tv_send`, and print the latest toast. The send view debounces clicks that come within about 600 ms of the clock. So before tapping it again I idle the main looper for 700 ms, which matches `LoginSteps.pause`. Otherwise the second tap would be ignored without any sign. With the eleven-digit number I wait until the server has seen `api/user/sendCode`, then settle and print the screen and the toast. After that I fill `et_code`, tick `cb_service`, and tap `btn_login`.

The main screen has a trap. The circle tab has its own TabLayout inside the pager, and it shares an id with the bottom bar. So `findViewById` on the tab id may return the wrong one. To avoid that I take the parent of `vp_main`, which holds the bottom bar beside the pager, and pick the first child that is a TabLayout. I print each tab's custom view texts, joined with " | ", and then call `showDialog` to catch any popup shown on arrival. I settle for a longer time before this, because the main screen loads several pieces at once.

This is a walkthrough that prints, not an assertion suite, so what it mainly shows is the trace. Still, the `!!` calls on the dialog, the view holder and the tab custom views will fail loudly if a step does not happen. The `idleUntil` waits also bound how long it runs. It also relies on the sample server replies for the park list, sendCode and login being in place, which the other new tests use as well.